Duplicating dwg objects derives a fresh, collision-free name through three different helpers: UniqueNameGenerator for scenario folders, NameTools for variables, and UniqueNameFactory for tables. We want a single shared way of making unique names, so behaviour stays consistent and the duplicated logic can go.

Today SnpScenFolder builds a unique name by passing getScenFolderName(), the list of names already in use, and FOLDER_NAME_MAX_LENGTH to UniqueNameGenerator.uniqueName. The variable and table classes do the same job through NameTools.uniqueName and UniqueNameFactory.createUniqueName, each with a limit of 35. All three take the same inputs: a base name, a collection of used names, and a maximum length. That is the sign they belong in one place. The shared entry point will be DwgDuplicator.uniqueName with the same argument order, which keeps each call site a one-line swap and leaves the surrounding logic that collects names unchanged. I will not keep one of the old helpers as a delegating wrapper, because that would leave two names for one operation.

In this file only the import and the single call change. The old helpers may differ in how they add suffixes or trim to the length limit, so I still need to check what DwgDuplicator.uniqueName does. A test should cover three cases: a name that is free comes back unchanged, a name that is taken produces a new name that is not in the list, and the result never goes past the maximum length even when a suffix is added to a base name that is already long. I should also search for any other callers of the old helpers before removing them.